DocumentResource carries its own private helper for reading an InputStream fully into a byte array, duplicating what the Apache Commons IO library already in the project provides. Other classes carry similar hand-written stream helpers. The hand-rolled helper should go, and the class should use the shared library routine, so there is less duplicated utility code to maintain.

Right now, when an upload targets more than one folio (folioIds.size() > 1) and fileData is non-null, the document resource buffers the stream into fileBytes through a private static readAllBytes. It copies 8192-byte chunks into a ByteArrayOutputStream until read returns -1. Otherwise fileBytes stays null, and I leave that condition as it is. Commons IO is already a dependency, since the data migration code uses LineIterator from it. IOUtils.toByteArray(InputStream) does the same job: it reads to end of stream and does not close the stream. So swapping it in should keep behaviour the same, including leaving fileData open for whoever owns it. I prefer the library over Java 9's InputStream.readAllBytes because I'm not sure of the language level, and using IOUtils matches the direction of the companion cleanup.

Both methods throw IOException, so the enclosing code's exception handling stays correct. Once the helper is gone, the ByteArrayOutputStream and IOException imports are unused and should go, and the IOUtils import is needed. A test should check that a multi-folio upload still stores identical bytes for every folio, and that an empty stream gives an empty array.